The car picture detail view can fire the same "load more pictures" request several times before the first one comes back. This can append duplicate pictures or skip pages. Only one page request should be in flight at a time, and loading must still work after a request fails.

Today `CarPicListCallback` handles a loaded page by incrementing `detail.page` and appending to `detail.mPicList` when the list is non-empty. The two `onError` overloads only show a toast: the network message for the "0x01" case, or the given string. Nothing records that a request is pending, so the detail view probably issues another request whenever the user scrolls near the end. Overlapping requests then race on `page` and on the list. I want a loading flag on the detail, `mLoading`. The code that starts a request, in the other file, sets it and checks it first. The callback clears it. I prefer this to deduplicating results after they arrive, because dropping the extra request is simpler and saves traffic.

The flag has to be cleared on every exit path. That covers success with an empty list, both `onError` overloads, and the "0x01" branch as well as the silent errors. I clear it first in each method so an exception in the toast or list code can't leave it stuck. The fetch site still needs a look to confirm it sets the flag before dispatching. A test should check that each callback path leaves `mLoading` false. It should also check that a second trigger while a request is pending sends no new request.